In BitmapCache the map field is named softMap, but it holds WeakReference values, as its own doc comment says. The name misleads readers into assuming soft-reference retention. The field should be renamed to match the weak semantics, with no change in behaviour.

BitmapCache keeps bitmaps in a synchronized HashMap of String to Reference<Bitmap>. put always wraps the value in a WeakReference, and get returns null once the referent has been collected. The field is still called softMap, though. Anyone reading get or keys might think entries survive until memory pressure, when in fact they can vanish as soon as nothing else holds the bitmap. Renaming the field to weakMap fixes that. I considered switching put to SoftReference so the name becomes true, but that would change retention and memory behaviour. The doc comment already describes weak references, so the name is what's wrong.

The field is private, so the rename stays inside this class. get, put, clear and keys all refer to it and need updating. The public API, the null-bitmap handling and the note that keys() is a live view needing the map's lock all stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing put/get/clear/keys behaviour should still pass unchanged.